The voice-note upload callback in the media detail screen still spells out its type as the raw JVM function interface, Function2, imported from kotlin.jvm.functions. It should read as ordinary idiomatic Kotlin, with a function type, so that it matches the rest of the cleaned-up fragment code and is easier to maintain, and its behaviour must not change.

VoiceNoteUploadCallback holds a MediaDetailFragment and implements Function2<Boolean, Throwable?, kotlin.Unit> through an explicit import of kotlin.jvm.functions.Function2. Its invoke picks a toast using only isSuccessfulUpload and ignores the error argument. That interface form is the JVM view of a Kotlin lambda type, and it looks odd in Kotlin source. I will declare the supertype as the function type (Boolean, Throwable?) -> Unit and drop the import. It compiles to the same interface, so anything that passes this callback where a (Boolean, Throwable?) -> Unit is expected keeps working.

I keep it a named class instead of turning it into a lambda. Other fragment code is being made internal, probably so that helpers like this can reach members of the fragment, and a class fits that pattern. The invoke signature stays the same. A test should check that a successful upload and a failed one each show the matching toast, with or without an error.